The two private helpers in OMANotification that turn the number-match options into a JSON array string and read them back use muddled local names, "numStore" for the list and "loopStore" for the index. The names make the code harder to read and review. The helpers should read clearly, and their behaviour must stay exactly the same.

serializeNumberMatchOptions takes an ArrayList<Integer>, puts each element into a JSONArray in order and returns its string form. The doc comment says a null list throws, and that still holds because options.size() is called without a null check. parseNumberMatchOptions builds an ArrayList from a JSONArray. A null array gives an empty list. Any element that getInt cannot read is skipped, with a warning logged under TAG. The problem is the naming, not the logic. "numStore" and "loopStore" suggest a storage object and a stored counter, when they are really the options list and a plain loop index.

I'll rename the list to "options", the loop index to "i", and the temporary array to "jsonArray". The numJsonArray parameter keeps its name. I considered switching to enhanced-for loops, but JSONArray cannot be iterated that way, so I'll keep indexed loops in both helpers for symmetry. Nothing outside these private methods needs to change. An existing round-trip test, if there is one, should still pass: for example [12, 47, 83] serializes to "[12,47,83]", and a null JSONArray parses to an empty list.